The local save of score reports does not work: the store that writes each report row reads report fields the Attendance model does not have. Each report's id, class, title and effect and creation times should be saved to the local score table.

Right now the store loops over the list and builds one ContentValues per item. It casts each item to Attendance and reads scoreId, classId, title, effectTime and createTime. Attendance only carries attendance data such as status, remark and period, so the store refers to fields that do not exist. I am giving Attendance a group of report fields: classId, reportId, reportTitle, effectTime and createTime. The report parser probably fills these, so the store should read reportId and reportTitle by those names instead of scoreId and title.

I could add fields named scoreId and title to match the store. I would rather not, because a bare title on a shared model is unclear next to the attendance fields. I keep the column names score_id, score_title and the rest as they are, so the table layout and whatever reads it back need no change. I should still check that those readers fill the same fields. A test should store a small list and check the rows. score_id should hold reportId and score_title should hold reportTitle. The class id and both times should land in their columns. A null title or time should go in as null.